The busy-state wiring in BaseActivity sends its observers through a shared, numerically indexed dispatcher from the player actions package. This makes it hard to see what happens when the view model's busy flag changes. The forwarding and the loading-close behaviour should be stated directly in BaseActivity, with the visible behaviour unchanged.

Right now, when the view model exposes an isBusy LiveData, BaseActivity adds it as a source of nav. It also observes nav to react to changes. Both observers are LambdaDispatcher instances chosen by opaque integer ids, 16 with nav and 17 with the activity. Each is wrapped in FunctionObserverWrapper with arity 3. From this file alone, nobody can tell what ids 16 and 17 do. The class also pulls in an import from an unrelated player package. I'll replace them with plain Kotlin lambdas and drop that import. The first forwards each nullable Boolean into nav. The second, when it gets true, sets viewModel?.isBusy back to false and calls hideLoading(). I'm writing these to match what I believe the dispatcher cases did, and I need to confirm that against cases 16 and 17 before swapping.

I still need to check that FunctionObserverWrapper with arity 3 accepts a Kotlin Function1. The close lambda takes a non-null Boolean, so a null emission into nav probably needs a look to make sure the wrapper won't fail on it. Resetting isBusy inside the observer feeds false back through nav. That emission should only skip hideLoading, not loop. A test should check both cases. When isBusy is set true, loading is hidden and the flag ends up false. Null and false values must not hide anything.